The public composables in ComposeSupport take their callbacks and slot lambdas as the opaque types bh.a_2 and bh.e_2. This affects LottieAnimationView, ErrorItemView, ShowAppChooser and ThreeStateContent. Their signatures do not show what kind of function each parameter is. Callers elsewhere in the app already pass standard Kotlin function types into similar screens. I want these parameters declared with the standard zero-argument and two-argument Kotlin function interfaces instead. The signatures should then read clearly, match the surrounding screen code that uses the same convention, and let callers pass ordinary lambdas without casting to project-local aliases.

Today the progress supplier in LottieAnimationView, onButtonClick in ErrorItemView, onDismiss in ShowAppChooser and onButtonUpdateClick in ThreeStateContent are all typed bh.a_2. The loadingContent slot of ThreeStateContent, and its local loading variable, are typed bh.e_2. From how they are used, bh.a_2 is probably a zero-argument function and bh.e_2 a two-argument one. The bh.e_2 guess fits composable slots that take a composer and a changed int. The related screen code follows the same mapping: ScreenContentLambda, ServicesScreenKt and SectionsTemplateKt move their callbacks from bh.a_2 and bh.c_2 to Function0 and Function1, and their casts from bh.f_2 to Function3.

The fix is to import kotlin.jvm.functions.Function0 and Function2 and retype those parameters. I retype only the parameters and the local loading variable. The method bodies, the composer group keys passed to a0, and the restart-scope lambdas such as ScreenContentLambda3 and ComposeLambdaRouter stay as they are. I considered keeping the aliases and documenting them. That would leave these signatures out of step with the callers now being converted in the same sweep. I also leave o1.c_2 content alone, because it is a composable-lambda holder and not a plain function type.

What else needs checking: every caller that passes a bh.a_2 or bh.e_2 value, or casts a remembered object to one, must now supply a Function0 or Function2. The remembered ActionInvoker and similar objects must actually implement those interfaces, or the casts will fail at runtime. The ThreeStateContent default path that assigns a fallback loading lambda when the i2 bit is set also needs a look, to make sure that fallback is a Function2. A test should render ThreeStateContent with and without loadingContent, and ErrorItemView with a click callback, and confirm that the callbacks fire without a ClassCastException.